The member search adapter no longer compiles against the current foundation search library. The shared search query adapter has changed how it is built: it now takes a pagination style and the query string, not the initial results object and a flag. It has also dropped the search-context hook and widened the page-loading signature with filter and offset arguments. The member search hit row no longer passes a search context to its base class. Member search should build and work as before: first results shown right away, later pages fetched on scroll, and "more member" tracking kept.

Right now MemberSearchAdapter passes the whole SearchAlgolia initial results and a boolean to AbstractSearchQueryAdapter's constructor. It overrides getSearchContext and a three-argument loadPage, and it passes the inherited searchContext property into MemberSearchViewHolder. None of that matches the base class any more. I'll give the constructor a PaginationType.Page(1) and the query from initialResults. Because the base no longer receives the initial results, it probably doesn't seed the list itself. So I add the initial hits myself with addAll when they are present, and a null initialResults or null hits just starts empty. Whether Page(1) makes the base's first page fetch line up with the page numbers loadPage expects is something I still need to check in the foundation code.

getSearchContext can no longer be an override, since the base dropped it. I'll keep it as a plain function returning SEARCH, because the view holder constructor still takes a search context even though it stops forwarding it to AbstractSearchHitViewHolder. Inside onCreateViewHolder, the inherited searchContext property is gone, so I call getSearchContext() directly. Deleting the parameter from the view holder would also work, but keeping it is the smaller change and leaves room for local analytics use.

loadPage picks up faceFilters, pointFilters (nullable) and offset to match the new abstract signature. Member search doesn't filter by those, so I accept them and leave the body alone. The page > 0 analytics guard stays as it is. The view holder's imports also move to the new avatar and user-profile packages. A test should check three things: initial hits are present before any load, the moremember action fires only for page above zero, and each row gets the SEARCH context and the initial query.